The shared test base class offers helpers for starting the launcher, clicking, idling the main looper, waiting on conditions, pointing at a fake remote database and reading the next started activity. Only tests in its own package can use them. We want tests in other packages, such as ad-helper tests living next to the ad code, to extend the same base and reuse these helpers rather than copy them.

The base class is already public and abstract, but remoteDatabase, startLauncher, click, idle, waitFor and nextStartedActivity have no access modifier, so they are package-private. A subclass in a subpackage such as ads_helpers can extend the class but cannot call these helpers. That test likely has to live in ads_helpers because it reads AdsUtil state like bannerViewGroup, handlerThread and LAST_SHOW_DATE_INTERSTITIAL_ADS, which are probably package-private, so moving it into the base package does not help. Copying the looper and launcher helpers into a second class would let the two copies drift apart.

I'll make each helper protected static. Protected fits better than public because these are tools for subclasses, not an API for other code, and a subclass in any package can reach a protected static member by its simple name. Nothing else about the helpers changes: bodies, the 500-iteration limit in waitFor, the temp-file database and the launcher lookup all stay as they are. Existing same-package tests still compile, since protected includes package access. The check is that the new ads test, which calls startLauncher and idle from another package, compiles and runs, along with the same-package tests such as DownloadedFilesTest and RemoteConfigTest that use these helpers.